The article tag cell shows relative publish times through a general app-level formatter that takes a separate valid-update-time argument. The feed should use the buzz feature's own relative-time formatting, so this cell's publish time reads consistently with other buzz surfaces.

Right now, when showRelative is true, BuzzArticleTagCellViewNew calls the static RelativeTimeFormatter.format from com.ss.android.utils.app with both timestamp and validUpdateTime. When showRelative is false, the source string is shown unformatted. I want the relative branch to go through the buzz package's RelativeTimeFormatter instead. It is created as an instance and called with formatRelativeTime(timestamp) only. The import moves to com.ss.android.buzz.util, and the non-relative path and the visibility handling stay as they are.

Dropping validUpdateTime means any clamping or "valid update" logic the old helper applied is gone here. I still need to check whether validUpdateTime has other uses in this class, or whether it becomes dead. I also need to confirm that the buzz formatter handles zero or future timestamps sensibly. A per-bind allocation of the formatter is probably cheap, but it could be hoisted if it holds state. A test should pin the output string for a few known timestamp offsets with showRelative true, and confirm the source string passes through unchanged when it is false.